The autocomplete log callback in the reservation map contract takes display measurements: the search text, a vertical offset, a visible object count, the time before suggestions show, an edit state, a session token and an autocomplete type. That does not describe a user's search session. We want each autocomplete session logged with its id, the keystrokes and characters typed, the start time, and the chosen address, place id and street number, so we can see how people actually arrive at an address.

Right now `onAutocompleteLogReady` in `ReservationMapFragmentContract` is shaped around one suggestion display. Its Javadoc says the presenter logs those measurements together with the session token and autocomplete type. Nothing in that signature records how the session ended: which address was picked, its place id, or its street number. It also lacks the typing effort, meaning key strokes and characters. I could append the new values to the existing parameter list. I'd rather replace the list with `sessionId`, `count_keys`, `char_count`, `startTime`, `addrStr`, `placeId` and `streetNum`, so the interface states one clear purpose.

This is an interface change. The presenter implementing it and whatever view calls it probably need updating to the new signature and to the data they now track. An abandoned session may have no chosen place, so the address fields could be null, and that needs a look in the callers. A test should check that picking a suggestion passes the right id, counts and place details through to the presenter.